The shared state on the Spark class is reached through opaque one-letter fields: the key/value cache is `Spark.I` and the message handler is `Spark.C`. Some screens use a separate `uiHandler` name for what looks like the same kind of message posting. Code such as the channel list callback is hard to read: a reader cannot tell from `Spark.I.put(...)` or `Spark.C.sendEmptyMessage(10)` what is being written to or notified. The doc comments repeat the same cryptic names. I want these shared objects to have descriptive names, used the same way by every caller. Behaviour must not change.

This callback handles the channel list response in four ways. A cache hit from the HTTP layer passes the body to `EpgUrlSource.handleResponse` with code 1002. A transport error reads a stored copy from `Spark.I` by key, decodes it, and passes it with 1003. If there is no stored copy, it shows a toast and posts message 10 through `Spark.C`. A successful response passes the body on, then removes and rewrites the stored copy with a lifetime of `AppConfig.cacheDurationMs / 1000 / 2`. This happens on the date-check path, the `ParseException` path and the plain path. An unsuccessful status reads the same key and passes the copy with 1001, or shows a toast and posts 10. None of that logic is the problem. The problem is that `I` and `C` say nothing about what they are, and the class doc and inline comments have to repeat those letters.

The fix is to give the two fields real names: `cache` for the store with `getString`, `put` and `remove`, and `handler` for the object that receives `sendEmptyMessage`. I considered adding descriptive aliases next to the old fields. That would leave two names for one thing, and new code would keep picking whichever it saw first. I also considered static helper methods such as a "post message" wrapper. That adds a layer without adding meaning, and every call site would still change. A straight rename gives one name per object with no new indirection.

Some callers, such as `VodFragment.handleBack` and `FavoriteLongClickListener`, post through `Spark.uiHandler` rather than `Spark.C`. Moving them onto the same `handler` name is only correct if both fields refer to the same handler, or if merging them doesn't change which thread or receiver processes messages 105 and 111. I still need to look at how Spark sets up both fields before folding `uiHandler` in. If they turn out to be distinct handlers, that part has to stay separate.

Edge cases are mostly about not changing anything by accident. The following stay exactly as they are:
- the message codes (10 here; 20, 21, 22, 30, 50, 100, 120 and 651 elsewhere);
- the response codes 1001, 1002 and 1003;
- the encrypted key lookups;
- the `decryptLegacy`-on-write and `decrypt`-on-read pairing;
- the TTL arithmetic.

The sibling `ChannelListCallback` uses `AppConfig.cacheTimeMillis / 1000` rather than this file's halved `cacheDurationMs`. That difference is out of scope and I leave it alone. Comments that mention `Spark.I` or `Spark.C` must be updated along with the code, or they will point at names that no longer exist.

Beyond this file, the Spark class itself has to declare the new names. Every reference has to move with it:
- `ChannelListCallback`, `MessagePopup` and `MessageFetchCallback`;
- `SelectAdapter`, `EpisodeDialogKeyListener` and `FileDownloadCallback`;
- `ChannelParseThread` and `ChannelManager`;
- `GroupCache` and `GroupListCallback`, including its doc comment;
- the `uiHandler` users, plus any other files that touch these fields.

The compiler will catch any missed reference. It will not catch missed mentions in comments, so those need a text search.

A test should pin down that behaviour is unchanged in this callback. With no stored copy, an error posts message 10 to the handler and does not call `handleResponse`. With a stored copy, an error calls `handleResponse` with 1003, and an unsuccessful status calls it with 1001. A success writes the cache under the same key that the read paths use, with a lifetime of half of `cacheDurationMs` in seconds.